Subtitle fetches from add-ons never count toward an add-on's health. The health view therefore cannot show when a subtitle add-on is slow, failing or returning nothing. Catalog and meta fetches are getting tracked, and subtitle requests should feed the same per-add-on health picture, so users and the app can see which subtitle sources are unreliable.

Right now the subtitle repository fans out one async request per add-on that serves "subtitles" for the type and video id. Each request is bounded by SUBTITLE_FETCH_TIMEOUT_MS. A null response or an unsuccessful one collapses into an empty list, and any exception other than cancellation is logged and also turned into an empty list. Nothing reports these outcomes to AddonHealthStore, even though the class already holds healthStore, so a subtitle add-on that keeps timing out looks just like one that has no subtitles. I'll take the elapsed-realtime start inside each async block before the try, then call healthStore.recordFetch with the add-on's baseUrl. That is the same key the catalog and meta paths use.

I count a fetch as failed whenever the response is not successful, and a null from the timeout falls into that. I count it as empty when the subtitle list is empty. Unlike the meta paths, I don't carve out a 404 as non-failure here. The exception branch records a failure. Cancellation must rethrow without recording, so a cancelled scope doesn't count against the add-on. A test should pin down all four outcomes: success, empty, timeout or error status, and exception.